On the My Profile screen, tapping the referral-code row or the WeChat or Alipay bind buttons before the profile request has answered makes the app crash. Until the profile data has arrived, those taps should quietly do nothing. Once it has arrived, the rows should behave as they do today. Users on slow or failed connections should not lose the screen just by tapping early.

The click handler for ll_bei_recode, tv_weixin_bind and tv_alipay_bind reads info.recode, info.wechat and info.alipay directly. info is filled only by the postMineProfile callback. Before that callback has run, or if the request never succeeds, info is probably still null, so the first .equals call throws a NullPointerException. The comment above postMineProfile already says these handlers depend on the response having succeeded at least once, but nothing enforces that.

I'll add a null check on info at the start of each of the three branches. For the referral row I'll fold it into the existing condition, so an empty recode still opens ChangeRecodeActivity. For the two bind branches I'll break out early, so neither postRelieve nor the bind flow starts. I'm not disabling the buttons until the data loads, because that would need matching state changes in the success and failure paths. A guard keeps this local to the click handler. I'll also update the comment to say these taps do nothing until the profile has answered.

A test should tap each of the three views with info still null and check that there is no crash, no activity is started and no request is sent. It should also tap them after a response arrives and check the current behaviour still happens. The fields themselves could still be null inside a non-null info, which is worth a look.